The comment list adapter, and several sibling adapters in the same area, declare their base adapter, view holder and Glide bitmap transformation through short, unclear type names (b_2, c_2, d_2). That makes the code hard to read, review and search, and it hides which library classes are really in use. The adapters should refer to the quick-adapter base class, its view holder and Glide's bitmap transformation type by their readable library names. Row rendering must behave exactly as it does today.

Right now CommentListAdapter extends b_2 parameterised with CommentListBean.Data and c_2. Its binding method a receives a c_2 holder, and it loads the round avatar with a d_2 array holding a CircleCropTransform. Nothing in those names tells a reader that these are the quick-adapter base, its view holder and Glide's bitmap transformation. That is the whole problem. The behaviour is fine, and the adapter only needs to read clearly.

I am changing only the type references. The imports become com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The class header, the holder parameter of a, and the transform array passed to GlideImageLoader.loadImageWithTransforms move to those names. I am leaving the member names alone: the overridden a, holder.a(R.id...) lookups and the b_5 context field. Renaming those would mean touching the base class's API and every subclass at once, which is a much larger and riskier step. The types alone already make the intent readable. The null check on getEntity_user_info before the avatar load and the cover-height logic do not change.

The same rename has to land in the sibling adapters so everything still compiles against one set of names: CommentAdapter2, CommentAdapter, RecommendUserAdapter and FindLifeSmallAdapter. The inline Glide entry point in CommentAdapter and e_2 as CenterCrop need the same treatment. Further files probably need it too, and I should check that no stale import of the old names remains. There is no behaviour to test. The check is that the project builds and a comment list still renders with circular avatars and covers.